The sliding sheet container cannot be declared in a layout XML file. Inflating a layout that includes it fails, so screens have to build it by hand. It should be usable directly in layouts, with its XML attributes applied like those of any other FrameLayout.

Today SlidingSheetContainer, a final FrameLayout subclass, has only a protected no-argument constructor that calls super(null). LayoutInflater creates views by reflection through the (Context, AttributeSet) constructor. The class has none, so inflation cannot construct it. It also never receives a real context or the attributes from the layout. That is why it cannot appear in XML today.

I am adding a public constructor taking a non-null Context and a nullable AttributeSet. It passes both straight to FrameLayout, so standard attributes and layout params from the XML apply as usual. A one-argument Context constructor would not help inflation. A three-argument one with a default style attribute is not needed, because nothing here uses a custom style, so I am keeping it minimal. The existing protected constructor stays as it is. A test should inflate a small layout containing the container, probably inside a CoordinatorLayout since the file already refers to CoordinatorLayout and SlidingSheetBehavior. It should check that the result is a SlidingSheetContainer and that its attributes are honoured.